When the phone is slow, a unit's answer can arrive before the app has started waiting for it, either to a command or to a settings save. That answer is then lost. The command or the save looks failed even though the unit confirmed it. Answers that come early should still count and still show. Tests should reproduce a busy phone to prove it.

The service sends first and only then subscribes to the device flow to wait for the response or confirmation. The socket keeps no past events. So if the main thread is busy after the send and the unit answers in that gap, the response goes by before anyone collects it. The fix belongs in the service: start the wait undispatched before the send, then cancel it on a failed or timed-out send. Here, in the shared test helpers, I need a way to simulate a slow phone deterministically. Sleeping on the test thread wouldn't block the looper in the right order.

So busyPhone(millis) posts a Thread.sleep onto the main looper's Handler. That sleep runs after the tasks already queued there, which are the ones that perform the send. Then one poll step drives the looper so the sleep actually happens while the cloud and radio answer. The tests pass 1500 ms, which covers the unit's roughly one-second confirmation. The tests should then assert that the toast for the engine-running status, or "Settings sent", still appears.